The note list screen sometimes opens empty or with the notes out of page order. The notes are read from the file on a background thread, but the list is sorted and handed to the view right away, before the read finishes. Once loading completes, the screen should show every saved note, sorted by page, without the user reopening it.

Right now onCreate starts a thread that calls mNoteXmlParser.getNoteList(noteList, noteHandler) on the shared noteList. Straight after, on the UI thread, it sorts that same list with NoteListItemComparator and sets mBNAdapter on the ListView. So the sort usually runs on an empty or half-filled list. The background thread then keeps writing into a list the adapter already holds, and nothing ever tells the adapter to refresh. noteHandler is null, so I can't rely on a message coming back.

My fix is to have the thread fill its own local list. Then, through runOnUiThread, it adds those notes to noteList, sorts, and calls notifyDataSetChanged. That way noteList is only touched on the UI thread, and the adapter can still be set up at once with an empty list. A test should hold the parser's lock while the activity is created, so loading is still pending. It should then wait for the load and check that both notes appear with page "2" first.